The app can tell whether VIP is switched on for the channel, but not what the signed-in user actually holds. Screens need to know whether the user is VIP right now, and separately whether they ever bought VIP, including users whose VIP has since expired.

AdConfig already answers config-level questions. isPaywallRequired combines isVipEnabled, isShenHeChannel and ConfigStore2.isLimitMode, but nothing in it looks at the current user. The user-level data lives in the payment layer. PaymentFlowKt exposes getVipType and getCurrentUser, and a UserInfo carries VipInfo with getVipOpenTime. I want two small static checks next to the existing ones, so callers stop reaching into the payment layer and reimplementing the rules.

"VIP now" is getVipType() != 0. "Ever purchased" is VIP now, or a recorded open time greater than zero, which covers lapsed buyers. Both the user and VipInfo can be null, for example when nobody is signed in, so those cases must return false and not crash. UserInfo needs an import.

Callers in other files probably switch to these helpers, and those call sites still need a look. Tests should pin down a few cases:
- vipType 0 with a positive open time counts as purchased but not VIP.
- A null user or a null VipInfo with vipType 0 gives false for both checks.
- A non-zero vipType gives true for both checks.